The update notifiers and the update flow are still tied to the old plugin host's result type and activity. The updater now lives in the Madla app's own main activity, which uses Flutter method channels. Download and install failures, and successes, have to reach the channel's result callback so the Flutter side still gets UPDATE_DOWNLOAD and UPDATE_INSTALL errors.

ErrorNotifier holds a PluginResult and calls its error method with a code, a message and null details. The code is UPDATE_DOWNLOAD for kind 0 and UPDATE_INSTALL otherwise, and nothing is reported once updater.cancelled is set. When the exception message is null, it falls back to a fixed Czech default. The app now builds its channels in MainActivity with r4.i_2, and callers hand in a q4.m_2 result. I am switching the field and constructor to q4.m_2 and calling its b method, which MainActivity.reportSpeechError also uses with the same (code, message, details) shape. I am dropping the PluginResult import. The codes, fallbacks, cancellation check and switch on kind stay as they are.

The same switch has to happen together in SuccessNotifier (c for success), UpdateTask's callback field, and Updater's context and registry types. Otherwise the constructors no longer line up. The places that construct these notifiers probably need a look as well. A test should check that kind 0 reports UPDATE_DOWNLOAD and another kind reports UPDATE_INSTALL, that a null message yields the default text, and that nothing is sent after cancellation.